The panel model stores what the panel file defines, but its fields and accessors carry names that say nothing about what they hold. The file's version is called "position", the firmware string "label", the first page "spacing", the background view "palette", the icon names "tags", the access levels "mode", and the sendOnRelease setting "enabled". Because of this, the screens and presenters that read the model are hard to follow and easy to misuse. Each value should be named after the panel-file key it comes from. Behaviour should stay the same, except where a misnamed setting has been landing on the wrong control property.

Model holds everything PanelParser reads from the panel root: version, firmware, name, first page, sendOnRelease, accessLevels and the icon name set. The background view is set later, in ChannelPresenter.setupViews. None of these are stored under matching names. The parser calls setPosition with the "version" key and setLabel with "firmware". It calls setSpacing with the first page and setEnabled with "sendOnRelease". The value is the same all the way through, and the name is the only thing that changes meaning. At each call site a reader has to rebuild that mapping by hand. For example, ChannelPresenter checks getPosition() < 5 to decide whether to fetch a theme, and BasePage compares getMode() to pick the master password prompt.

My fix is to rename each field, getter and setter after its panel-file key. That gives background, firmware, version, firstPage, iconNames, accessLevels and sendOnRelease. The alternative would be to keep the names and add comments at every caller. The comments already around these calls show that this does not hold up, because they repeat the misleading words ("Below position 5", "session mode"). I'll update those comments along with the code. Some comments will probably still mention the old names, such as the one above the version check in TimerChannelScreen and the "Position 2" note in AlarmLogPage. They need a look too, because a stale comment next to getVersion is its own trap.

The one place that touches behaviour is refresh. Today, for control types 5 and 6 it calls ToggleControl.setFlag(enabled), and for types 8 and 9 it calls DimmerModel.setOn(enabled). Passing a send-on-release preference into setOn on a dimmer probably mixes up the dimmer's on state with a sending policy. So I'll give both control classes a matching property, setImmediate on ToggleControl in place of flag, and the same on DimmerModel. Both types then receive sendOnRelease the same way. DimmerModel's existing setOn callers need a check, because the on state should no longer be written from here.

Several edge cases must come through unchanged. accessLevels defaults to -1 from optInt and stays -1 through refresh. Any other value becomes 2 when the bit worth 2 in flags is set, and 1 otherwise. The comment about the rank bit should say "access levels" rather than "mode". firstPage is 12 when it equals the info page id, and MainScreen still treats -1 as "no preferred section". The icon name set is shared by reference, and MainScreen calls addAll on it. The rename must not copy the set, or the extra resources would stop landing in the model's set. sendOnRelease is still read with getBoolean, so a file missing that key still fails as it does now. The cast comments in refresh still apply: types 5/6 must be ToggleControl and 8/9 must be DimmerModel.

Every caller across the project has to move to the new accessors. That covers PanelParser, MainScreen, ChannelPresenter, TimerChannelScreen, MenuScreen, ScrollPage, ListPage, BasePage and AlarmLogPage, plus whatever else reads ToggleControl.isFlag or DimmerModel's on state. The version thresholds stay exactly as they are: below 5 skips the theme fetch, 4 or more enables the timer toggle, and 2 or more shows the alarm log clear button. The compiler will catch any caller I miss, but it will not catch comments that still use the old names.

A test should parse a small panel JSON and assert that each key comes back through its matching getter. A missing accessLevels should give -1, and refresh should leave it at -1. An explicit accessLevels should give 2 or 1 depending on whether a rank-1 section is present. With sendOnRelease true, refresh should set isImmediate on a type 5 or 6 ToggleControl and the matching property on a type 8 or 9 DimmerModel. The dimmer's on state should stay untouched.